On the multi-stops screen, tapping a stop's row opens the place search, but the place I pick there never replaces that stop. The row keeps its old address, and pressing done hands back the old drop. The picked place should become that stop.

Right now `showSearchFragment` takes the pressed position but does not keep it. The listener method `onPlaceSelected` only pops the back stack and calls `notifyDataSetChanged`, so nothing in `stops` changes and the redraw shows the same rows. I also suspect `onPlaceSelected` is not the callback the search fragment uses once a pick is made; `onPlaceSearchPost` is probably that hook. I still need to confirm this against `SearchListener` and `PlaceSearchListFragment`. I will store the pressed position in a field when the search opens, implement `onPlaceSearchPost`, and replace that entry with a new `MultiDestDatum` built from the result's latLng, address and name, with status `StopStatus.PENDING`. Replacing the entry, instead of editing the old datum in place, resets any status the old stop carried.

The test opens home with a pickup and a drop, then opens the stops screen and clicks the first row. It calls the fragment's `onPlaceClicked` with a known result. It then checks that the row's title shows the new name and that done sets the destination latLng to the picked point. The test setup should reset `passengerScreenMode` so the search fragment's tag matches.